When the plan list spans more than one page, coming back to the screen or getting a health-record refresh event does not reload it cleanly. The reload uses whatever page was last reached, and the new items are added to the old ones, so plans show up twice or the list starts mid-way. A reload should always show a fresh list starting from page 1.

Right now the response handler clears beanLists only when the computed total page count is 1. In every other case it appends. Neither onRefreshHealthRecord nor onResume resets pageNo before calling rqAllPlans, so a reload asks for the current page, probably page 2 or later after pull-up loading. With several pages the result is stale rows plus appended rows. The clear depends on how many pages exist, when it should depend on which page was asked for.

I will tie the clear to pageNo == 1. This probably still holds when the response is handled, because the comment says the page-1 response is what moves pageNo to 2, but I need to confirm the increment comes after the clear. Both reload entry points will set pageNo to 1 before rqAllPlans. The single-page case still clears, since it is page 1. A test should load page 2 of a multi-page result, then fire onResume and then the refresh event, and check that only the page-1 items appear, with no duplicates. Pull-up loading of later pages should still append.